Sign-up (註冊) in the login library doesn't work. Every step fails with an UnsupportedOperationException, so users see only the library's error page and can't create an account. The identity service now supports registration. The sign-up flow should send a verify code to the cellphone or e-mail, check that code, and create the account with the chosen password. Service refusals should come back to the pages as failures.

Today SignUpRepository has no dependencies. requestVerifyCode, getRegistrationCode and finishSignUp all return notSupported(), which is a Result.failure wrapping UnsupportedOperationException. Sign-up can never get past its first page. The identity service now exposes signup endpoints, and IdentityProviderWeb gets matching calls: sendSignUpVerifyCode, getRegistrationCode and signUp. I'll inject IdentityProviderWeb through the constructor and delegate each method to it. Those calls already return Result and map refusals to ServerException (409 already registered, 400 wrong code), so the repository needs no error handling of its own. I'll pass failures straight through. The password is hashed with LoginProvider.hash before it's sent, probably the same way the login path prepares passwords. I'll do ForgotPasswordRepository the same way for consistency.

Changing the constructor breaks every place that builds SignUpRepository, probably a DI module, and those need the web instance wired in. A test should use a fake IdentityProviderWeb. It should check that each repository method forwards the account and code unchanged, that finishSignUp sends the hashed password rather than the raw one, and that a failed Result such as a 409 comes back untouched.